The tip pill's custom-amount field can't tell the user when a typed amount falls outside the allowed tip range, and its button always reads the same even while nothing has been typed. We want the backend to supply error messages for going below the minimum, going above the maximum, or a general one. We also want a separate label for the button, used when it closes an empty field instead of adding an amount.

Today TextFieldData carries min and max limits, but a LimitData holds only an amount. The right button is a plain ButtonData. So the server can set the bounds but has no way to send the text to show when the user crosses them, and the button has nothing to use when the field is empty. I'll add an optional errorText TextData to LimitData, so each limit can carry its own message. I'll also add a field-level errorText as a fallback. Everything stays nullable, so older payloads keep parsing as they do now.

For the button, I'd rather subclass ButtonData than add loose fields to TextFieldData. The dismiss label belongs to the button, and the view can keep treating it as a ButtonData. This needs ButtonData to be open with a no-arg constructor, which I still need to check. The subclass adds a serialized dismissText and a device-side isDismiss state. The state has a private setter and is changed through setDismiss, which the view calls as the field empties and fills. The view code that renders the tip field also has to change. It needs to choose which error to show (the specific limit's text, otherwise the general one) and swap the button between text and dismissText. A test should cover Gson parsing of error_text on both limits and of dismiss_text, plus the empty-field and out-of-range display logic.